The script function classes still extend a base class named DorvilinFunctionEx, kept in a "dorvilin" package. That name does not match the Pnuts scripting layer they serve. The bill-of-materials createBOM() function, like its sibling script functions, should sit on a Pnuts-named base class so the naming is consistent and readable.

Right now createBOM extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor hands the name "createBOM", an argument-count array of {0} and the usage text "createBOM()" to the superclass. The problem is only naming: the base class and its package carry a label unrelated to the Pnuts runtime (pnuts.lang.Context, PnutsException) that these functions plug into. The rename is happening across the whole function tree. In this pnutsfunctions family the base becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The separate functions family keeps its own function package and gets PnutsFunctionEx there.

For this file I only swap the import and the extends clause. The constructor arguments and the Javadoc stay untouched, so the script-visible name and arity do not change. The new base class needs to exist at that package path with the same constructor signature. Any remaining references to the old class elsewhere probably still need a sweep. A test should confirm that createBOM still registers under "createBOM" with zero arguments and returns a new BillOfMaterials.